The registration conversion code declares its protobuf builders under two different type names. Some locals, such as the key builder, use the readable builder type. Others, including the result, promotion, targeting, conditions, responses, triggers and entry builders, use an unclear three-letter name. The current key is also held under an unclear message type. Mixed names make the conversion hard to read and review, and they drift from the rest of the project, which is settling on one builder type. All builder locals here should use the same readable type, and behaviour must stay exactly the same.

Inside its loop over the response entries, the registration builder takes a case-25 promo and builds several protobuf messages from it. Each one starts from a default instance's w() call, is guarded by the S()/s() copy-on-write check before fields are written, and ends either with p() to produce the message or by being handed whole to another builder's at(). The key builder, from mqz.c.w(), is already declared as MessageBuilder. The other builders are declared as `non`: the result builder, the promotion builder, the targeting, conditions and triggers builders, the responses builder with its acknowledge, dismiss and positive children, and the entry builder. They all come from the same kind of w() call, so the difference is in the declared name only. The same goes for currentKey, which is read back from the promotion's b field and typed `nos`.

The problem is readability and consistency, not behaviour. Someone reading this method sees two builder types and cannot tell whether they differ. The sibling files are moving the same way. ProtoBuilder locals in the sync classes become MessageBuilder, `non` locals in the file helper, media mapper, cleanup and trash code become MessageBuilder, and the media field handler interface takes a MessageBuilder parameter. So I want every builder declaration in this method to read MessageBuilder. I also want currentKey declared as GeneratedMessage, the readable name for the message supertype.

I could leave the locals untyped through a broader Object declaration with casts. I could also make each local the concrete builder of its message. The first would add casts around every b access, s(), at() and p(). The second depends on builder subclasses that the code never uses; every builder here is handled through the shared type, with casts only on its b field and its p() result, such as (mqv) promotionBuilder.b. Renaming the declared type keeps every call site untouched. The method calls and field accesses stay the same, and only the declared types change.

The main edge case is that the rename has to line up with the real types. MessageBuilder must expose w()'s return type, b, S(), s(), at() and p(), which keyBuilder's existing use suggests it does. The b field of mqv must be declared in a form assignable to GeneratedMessage, and mqz.c must fit it, because the null fallback assigns mqz.c to currentKey. If mqv.b turns out to be more specific, the declaration still compiles, but I should check this. The responses path matters too. effectiveTime still starts at nsf.a, and the append order of acknowledge, dismissed, then positive is left alone.

Other code has to move with this. The media field handler interface now takes a MessageBuilder parameter, so every implementation of readFromCursor probably needs its signature updated or it will no longer override. Any other place that still names `non`, `nos` or ProtoBuilder in a declaration or signature should get a look so the project ends up with one builder type. I would search for the remaining uses rather than assume the listed files are all of them.

For tests, the point is that nothing observable changes. A test should feed a response with a case-25 promo through the builder and compare the result with what it produces today. That means the promotion's key, the targeting and conditions lists, the three responses in their order with their timing, the triggers, and the entry built from the raw promo id. A second case should include a non-25 entry and check that it is skipped. If two promos share a key, the comment says the later entry and state win while the result builder still receives both, and the test should confirm that too.